The news system field in EvalINewsClockServer is called newsSystem2, an unclear name that matches neither the setter's parameter nor the parent class's own newsSystem field. The field should carry the plain name so the code reads clearly, with behaviour unchanged.

The field newsSystem2 is transient and holds whatever setNewsSystem receives. getNewsSystem2 returns it, and the watchdog-starting method returns it after it starts watchdogThread. Nothing in the logic depends on the "2", which only makes readers wonder whether there is a second system. Renaming the field to newsSystem makes the setter parameter shadow it, so the assignment has to become this.newsSystem = newsSystem. Without that, it would assign the parameter to itself and leave the field null. INewsClockServer also has a private transient newsSystem field. Because it is private, the subclass field does not clash with it, but it is probably worth noting that the two are separate.

I am leaving the public getNewsSystem2 method name alone because callers may depend on it. Renaming it is a separate decision.

A test should set a news system through setNewsSystem and check that getNewsSystem2 returns the same instance. That test catches the shadowing mistake.